Every network request in the app hard-codes its own connect timeout: ten minutes, written as 600000 or 600000L. Changing it means editing every screen, and the copies can drift. Each screen should use one app-wide timeout value that is set in a single place.

Right now each RxHttp.postJson chain passes a literal to connectTimeout. DiscoverFragment, LoginActivity, WXEntryActivity, MessageListActivity, the paid and list activities, and the fragments all do this. Most pass 600000L, but QuotationActivity and SceneFragment pass a bare 600000. DiscoverFragment also carries a comment explaining the number as a ten-minute timeout. I'll point every call at a single constant, HttpSdx.TIME_OUT in com.briviza.ttwa.base. Tuning per request isn't worth it, because every site uses the same number. A shared constant is simpler than a global client default, and it keeps each chain's behaviour visible where the request is made.

Edge cases: the constant probably needs to be a Long so it works everywhere, including the sites that used an Int literal. Files that don't already import HttpSdx need the import. The DiscoverFragment comment describes the old literal and still needs a look so it doesn't go stale. Other call sites across the project need the same sweep. A test should check that requests get the shared timeout value.